Several Robolectric test classes repeat the same setup by hand: building units, pages and app data and idling the main looper. The copies should be folded into shared helpers so the tests stay short, agree with each other, and keep the odd ContentBlock field mapping in one place.

Right now pageFooterOpensGetUpdates builds a UnitData, a ContentBlock and an AppData field by field. It also calls ContentDatabase.getInstance directly. ShareTest and SearchBookmarksTest carry nearly the same block. LoaderTest and ShareTest each keep private db(), storeAppData() or idle() helpers. The ContentBlock storage is confusing and easy to get wrong when copied: the page index goes into the title, the unit number into the page index, and the page title into the last update.

I'll add db(), unit(), page(), storeAppData() and idle() to TestSupport, with the page mapping documented once. await() will use idle(). The private copies go away, and the tests call TestSupport instead. storeAppData keeps the fixed "2026-01-15" date. The LoaderTest version never set a title, so its callers probably need a look now that a title is passed. These helpers should write exactly the rows the tests wrote before, except that LoaderTest's app data now gets a title, so every other test should still pass unchanged. The suite passing is the check.